The listener classes around the web presenter activity are cluttered with redundant comments after each @Override that name the interface or superclass being implemented. The annotation already says what is needed. These trailing comments should be dropped so the code reads cleanly and stays consistent with the surrounding cleanup.

HideAnimationListener implements Animation.AnimationListener, and each of its three callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, carries an @Override with a trailing comment naming android.view.animation.Animation.AnimationListener. That comment duplicates what the class declaration and the annotation already state, and it will go stale if the interface changes. I am stripping it and leaving the bare annotation. The method bodies stay as they are, including the explanatory comment in onAnimationEnd about removing views only after the hide animation finishes. That comment carries real information, so it stays.

This is part of a broader tidy-up. NullOutputStream gets the same treatment. Elsewhere, unclear catch variable names and unused byte-parameter constructors in MediaPlaybackListener and SlidingTabStrip are simplified, and their call sites are updated to match. Nothing behavioral changes in this file, so no new test applies. A compile check is enough to confirm that the annotations still resolve to the interface methods.